When automatic form rendering fails with an exception, the failure is silently swallowed unless a debug category is on. The loaded state is also still marked as loaded afterwards. Failures should always be logged and flagged, so that a broken load is not treated as a successful one.

Today the loading block in AutomaticRendering catches Exception and only prints a stack trace when Debug.isOn("stylesheet,form,property,properties") is true. It then unconditionally sets m_isLoaded to true, so callers believe a form loaded even when building it threw. The form-panel construction path has a similar catch that returns this.formPanel regardless. That catch also calls Debug.printStackTrace() without the exception, so even in debug mode the trace is not the caught one.

I want each catch to call setErrorFlag(true) and always log through Logger.getLogger(AutomaticRendering.class).error with the message and the exception. I'll keep the debug printing but pass the exception. In the load path I'll set m_isLoaded to the negation of getErrorFlag(), so a failed load can probably be retried instead of being cached as done. I'm not clearing the flag at the start of the load. That means an error from the panel path or a previous attempt also keeps m_isLoaded false, and I still need to check where the flag is reset. A test should force an exception during load and check three things: the error flag is set, m_isLoaded stays false, and an error is logged.